The resign-reason presenter never releases its conference details subscription. It keeps running after the view detaches, and each new load adds another live subscription beside the old one. Only one subscription should be active, and it should stop when the view goes away.

Right now loadConferenceDetails adds the subscribeConferenceFullDetailsUseCase subscription to the injected CompositeDisposable. Nothing ever clears that composite. detachedView only nulls the view, and its doc comment says running requests are not disposed there. So a second call to loadConferenceDetails, for example on a restart, stacks a new subscription on top of the old one, and both keep emitting. After detach the subscription stays alive and keeps the presenter working. I want to call clear() on the composite at the start of loadConferenceDetails and again in detachedView. I prefer clear() over dispose() because dispose() leaves the composite unusable, and it is injected and reused on the next attach.

This only works if the details subscription is the only thing in the composite. The existing comment says the other two subscriptions in this class are not added to it, so clearing leaves them running. I still need to check that nothing else in the class adds to `disposable`. I'll update both comments to say what the code now does. A test should cover two things. Calling loadConferenceDetails twice leaves only the latest subscription receiving emissions. After detachedView, the details stream no longer reaches the presenter, and the other two requests still complete.